Sign-in currently reports an in-flight network request as Cancelled instead of loading, so the UI cannot show progress. A successful login ends in Completed rather than a clear signed-in state. Sign-in should report loading while the request runs and a signed-in outcome on success.

In LoginResultMapFlow, a NetworkResult.Loading is mapped to SignInResult.Cancelled, and the email-registered check does the same. That misreports an in-progress request as a user cancellation. On Success, the flow fetches the user profile through interactors.repository, tracks SigninSucceededEvent through interactors.analytics, and then emits SignInResult.Completed. SignInInteractors is reshaped alongside this: it now exposes usersRepository, config and eventSink as internal members. So I switch the calls to usersRepository.fetchUserProfile() and eventSink.onEvent(SigninSucceededEvent.INSTANCE). I map Loading to SignInResult.Loading and success to SignInResult.SignedIn.

The ordering stays the same: the profile fetch and the event happen before SignedIn is emitted, so a throw there still means SignedIn is never sent. I keep that order on purpose so the profile is stored when the UI sees SignedIn. SignInCheckEmailRegistered1 needs the same Loading mapping and the usersRepository rename. A test should check that a registered email ends in SignedIn, that the exists, login and users requests happen in that order, that the profile uuid is stored and the event is recorded, and that an unregistered email yields an Unregistered LoginFailure.